Launching the list-action coroutine from the action click listener still goes through the app's own dispatcher wrappers, CoroutineDispatchers and DispatcherKind. Other call sites are moving to the standard kotlinx.coroutines dispatchers. This listener should do the same, so that background work is dispatched uniformly across the app.

When the action has no confirmation dialog, the click listener shows the list widget's progress bar. It then reads CoroutineDispatchers.defaultDispatcher into a local typed as CoroutineContextType, builds a scope with CoroutineLauncher.createScope(DispatcherKind.background), and launches an ActionCoroutine with the same arguments as before. Several other call sites being changed alongside, such as the navigation renderer and the profile click handler, now use Dispatchers.getIO() for scope creation and Dispatchers.getDefault() for that local. This listener should follow the same pattern so the wrapper types can probably be retired.

I'll replace the three wrapper imports with kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, but I keep it to match the other sites. The scope uses Dispatchers.getIO(), because DispatcherKind.background is meant for blocking backend work. The launch call and its flag value of 3 stay the same. createScope also has to accept a standard dispatcher, and I need to check that. ActionCoroutine should hand its UI updates to the main dispatcher, as LoadNavigationCoroutine does, and that still needs a look. A test should pin down that the action runs off the main thread and that the progress bar still appears.